In the transfer list, when a row showed a failed item whose status needs a manual retry, its status text turns red. When that row is reused for an item with a normal status, the text stays red, so healthy transfers look like failures. Recycled rows should show normal statuses in the row's own usual colour.

Right now showTransferStatus sets the text and calls setTextColor(Color.RED) when FileListDefineValue.isFailManualRetry(status) is true. Nothing ever undoes that. The doc comment even says the red is never reset. List views reuse their TextViews, so once a row has shown a failed item, every later item in that row inherits the red. I can't just reset to a fixed colour like black. The row's real colour comes from its layout or theme and may be a ColorStateList with pressed or disabled states. So before the first red, I'll save the view's own getTextColors() in a view tag keyed by R.id.textView_ItemStatus. For any non-failure status, I'll restore it when the tag holds a ColorStateList. I save only when the tag is empty, so a second failure in a row doesn't overwrite the original with red. I still need to check that nothing else uses that tag key on this view.

The doc comment needs to change to describe the restore. The test should render a download item with a failing status (3) and confirm the text is red. Then it should render the same TextView with a normal status (2) and check the colour matches what the fresh TextView started with.